The statement line item uses bare numeric IDs wherever it looks up a string: the optional payment wrapper around a line's description, the fallback shown when the description is blank, and the running-balance label. No reader can tell which text appears where, and it breaks silently whenever resource IDs are reassigned. I want these lookups to refer to the app's named string resources, matching the other UI screens that are being tidied the same way, so the screen is readable and resilient to resource changes, with no visible behaviour change.

Right now the statement row composes its title from the line's description. When the credit flag is set, it passes the description as a format argument to one string resource. Otherwise it uses the description as is. It then localizes digits and, if the result is blank, substitutes a fallback resource. Further down, it prefixes the running balance with a label resource. All three lookups use raw integer literals (2131689792, 2131689547, 2131689519). Those are opaque, and they depend on whatever IDs the build happened to assign.

I'll swap each literal for the matching entry on the app's generated R class: statement_payment for the credit wrapper, statement_charge for the blank fallback, and statement_running_balance for the balance label. That means importing ir.brivetix.app.R. I'm not introducing new constants or a local lookup table, because the symbolic R references are the project's own mechanism and the sibling components (the label button, list item renderer and receivables summary) are being converted the same way. The logic stays untouched: the credit branch, the isBlank check after localizeDigits, the replace groups and the balance string concatenation all stay as they are.

The risk is mapping a number to the wrong name, so I still need to check that each named resource resolves to the same value the literal had. Beyond that, the statement_payment string must still take a single format argument. A test should render a credit line and confirm the description appears inside the payment text. It should render a line whose description is blank or only whitespace and confirm the charge text shows, and it should check that the balance row begins with the running-balance label.